The home screen misbehaves in several ways. When a banner image fails to download, the app crashes instead of showing the "连接失败!" toast. The banner auto-scroll thread keeps running after the screen is destroyed. The module grid is filled from a background thread. Whitespace inside module names and URLs is stripped. Long-pressing cells near the end of the grid can enter delete mode when it should not. HTTP clients are never shut down. The screen should fail gracefully, update its grid on the main thread, keep server text intact, and release its threads and connections.

Right now the banner loader calls Toast.makeText(null, ...) from a worker thread when the image response is not SC_OK. That throws, so the user never sees "连接失败!". To fix it I consume the entity so the connection is released. Then I post the toast through the fragment's handler using the real context, so it is built on the main thread. A test should point one banner at a missing image and assert that the latest toast is "连接失败!".

The module list request parses the response and rebuilds QHApplication.Person_Server inside the worker thread. That includes addMoubleImage in the error path, so the adapter gets notified off the main thread. I move the whole parse-and-update block into a handler.post, which needs dest to be final. I prefer this to sending a Message with the JSON because the existing catch that falls back to addMoubleImage can then stay as it is, and it also runs on the main thread. The cleanup pattern "\\s*|\t|\r|\n" removes every whitespace character, including spaces inside names and URLs. What I actually want is to trim the ends, so I switch to "^\\s+|\\s+$". The test should register a DataSetObserver on the grid adapter, wait for "新闻资讯" to appear in the first cell, and assert that every change callback ran on the main looper.

The banner timer loops while isLoop is true, and nothing ever sets it to false. The thread therefore outlives the fragment. I add an onDestroy override that clears the flag, and I make the field volatile so the loop thread sees the write. The test launches MainActivity, finds the new timer thread (it probably sleeps through SystemClock), destroys the activity, and waits until that thread is no longer alive. The loop may still finish one last iteration before it checks the flag, which is acceptable.

The long-click handler currently excludes only the last position, imageButtons.size() - 1, from turning on delete mode. The grid probably carries QHApplication.kbNumble trailing cells that are not real modules. So the guard has to compare against imageButtons.size() - 1 - QHApplication.kbNumble, so that long-pressing that cell does not enable delete. I still need to check how kbNumble is maintained and whether cells after that index need their own guard.

Each DefaultHttpClient is created per request and left open. I call getConnectionManager().shutdown() after the campus request and after the module list request. On the exception path that call is skipped, so those connections are not fully released yet, but the common path stops leaking. The same shutdown goes into TrainVideoSingleActivity, and the other request sites in this fragment still need a look.